The desk phone service has no tests for much of what it does once calls and devices are involved. Nothing checks the LEDs it drives through platform broadcasts: message waiting, headset, speaker, audio mute and video mute. Nothing checks that a pending configuration change or a registration failure is held back while local calls are up, or the microphone needed/not-needed broadcasts. The Vantage audio device handler's device list, call-start pick and routing are also untested. I want tests that show each of these from outside, so later refactors of call and audio handling can't quietly break what the phone shows.

The existing suite starts the service against a Robolectric `Client`, builds users through `createUser()`, and checks broadcasts with helpers like `sent(STATE_CHANGE)`, `state()` and `signal(...)`. So far it covers registration, configuration and socket traffic. The service also drives LEDs, audio routing and call-dependent deferrals, and none of that is tested. I plan to test these through what the platform actually sees: broadcast intents and `AudioManager` parameters. That avoids reaching into internals.

For the LEDs, I register a `BroadcastReceiver` in `start()`, before the service is initialised, for the `com.jaltatia.endpoint.platform.LED_CONTROL` action. It records each LED by its `id` extra into a five-slot array, in the order message waiting, headset, speaker, audio mute, video mute. On/off intervals of 1/0 become ON, 0/1 become OFF and 500/500 become BLINK. Any other pair is kept raw, so an unexpected cadence shows up in the failure message. A `leds()` helper idles the main looper first and joins the array. One string per assertion keeps the expected state of the whole panel readable. The user now also needs a `StubVoiceMessagingService` so message-waiting status can be pushed through its listener. I also add `ShadowAudioParameters` to the config, so the `voice_device` and `active_device` parameters can be set and read back.

The LED cases I want to pin down are these. An alerting incoming call blinks the message LED. Answering on the RJ9 route lights headset. Mute plus a user switch to speaker moves the LED to speaker and lights audio mute. Removing the call restores the voicemail state. An outgoing call still being set up lights the route's LED before any state arrives. A table of `active_device` and `CallState` pairs checks which route LED is lit, e.g. held and alerting calls leave the route LEDs dark. Receive-only video lights video mute, and it clears when the call sends video again. Looping over every `AudioDevice.Type` fixes which types count as headset and which as speaker. An ignored call keeps the message LED blinking until it is removed, and only then shows the voicemail.

The deferral tests cover two rules. A configuration change waits for the last local call to go. A `SERVER_ENDED_ERROR` failure is held back only while local calls exist. A call flagged `remote` must not delay it. A successful re-registration in between cancels the held failure, so only SUCCESS is sent when the first call ends. A HELD call still counts as holding it back, and the failure goes out when that call ends. In the first of these tests, the config broadcast must arrive after the failure has been flushed and the call removed, hence `awaitEvents(2)` and checking `last()` for the masked config.

For the microphone, `onActiveCallChanged` with a call and then with null should produce exactly NEEDED then NOT_NEEDED under the `...action.MICROPHONE_` prefix. I filter on that prefix so unrelated broadcasts don't interfere.

For the Vantage handler, I create it with `createDefaultVantageAudioDeviceHandler` and attach a listener. A cradle-detect broadcast with cradle type 1 should list only RJ9 and speaker. A key-up on code 1001 (off hook) adds the handset. The pick for the wired handset and wired headset types should be checked, with null falling back to speaker. The listener should hear the list changes. Choosing speaker during an active call should notify success, set `voice_device=Speaker`, and light the speaker LED. I also check that the `AudioDeviceUtil` mapping round-trips for every handset type and gives null for speaker. I probably need to confirm that the existing stubs (`StubCall` fields like `incoming`, `remote`, `videoMode`, `videoChannels`; `StubCallService.initiatingCall`) already support this. Nothing else in the project should need to change.